The app's idea of where the user is cannot be driven from the device's own location, so behaviour that depends on position is checked only by reading whatever coordinates the app already holds, or by poking the map screen's listener directly. I want position to follow the device's GPS fixes through the whole app. Registration should store the user's location. The main title should show the address. The WiFi map should mark "my position" from the first fix, and the back-to-now button should centre on the latest fix. Nearby-friend sharing from a reused list row must reach the person that row shows.

Today the nearby-friends test reads the latitude and longitude straight out of MyApplication and places its neighbours relative to those numbers, whatever they happen to be. The map test is worse. It builds an android Location, wraps it in an AMapLocation and calls map.mLocationListener.onLocationChanged by hand. That ties the test to a field on WifiMapActivity and to the AMap SDK's types, and it skips the real path a fix takes through the app. Neither test can tell whether the app is actually listening to the device at all.

I want a single way for a test to say "the device is now here" and then wait until the app agrees. In Robolectric the natural lever is the system LocationManager. A shared helper can enable the GPS provider, idle the main looper for a few seconds so that any polling interval has passed, simulate a fix with a current time and elapsed-realtime stamp, and then wait until MyApplication reports exactly those coordinates. Going through LocationManager rather than the AMap listener exercises the wiring the app really has. With that helper, this file no longer needs the android Location, AMapLocation or MyApplication imports.

For the map screen, I fix the position before opening the activity. I then wait for the address toast, "成都市武侯区人民南路位置", rather than a bare idle, because the first fix and its geocoding arrive asynchronously. The screen should now carry three markers: the two WiFi spots plus my own, identified by the object "11", at the fixed latitude. After the device moves to 30.58, 104.08, the camera must stay on the WiFi spot it was showing. It should re-centre only when the user presses map_back_now, and then at zoom 14. The "我的位置" marker must also have moved to the new latitude, so I check its position and not just its presence. Because the camera update is asynchronous, I wait on the target latitude and then assert the longitude.

The nearby-friends test gets fixed coordinates too: one neighbour 0.01 away on each axis, a second the same distance in the other direction, and a far user a whole degree north. The list should now hold two rows. To catch a row bound to the wrong user, probably from view recycling or a stale click listener, I take a recycled row the way a scrolled list would produce it. I read the name that row displays, press its share button, and assert two things. The unlock record goes to the user that name belongs to, and the other neighbour gets none. This does not assume which neighbour lands in which row.

Other files move with this. The support class gains the helper. The registration test fixes a position first and asserts the stored user_adressobject matches it. The main-screen test fixes a position under a geocoder shadow and expects the title to read the street address. An absent geocoder should still leave coordinates in the app, with the address left empty.

The edge cases I care about come down to timing and movement. A fix that arrives before the location client's interval may be ignored, hence the idle in the helper. Device movement must not yank the camera on its own. And the address can arrive later than the coordinates, which is why the map test waits on the toast.